When a popup is answered by tapping one of its buttons, the engine's PopupActionBack call gets the button's answer and then an extra "1" when the dialog closes. The engine should get exactly one answer per popup, the one the player chose.

The dialog built in MainActivity has an OnDismissListener that always calls UnityPlayer.UnitySendMessage("InteractiveManager", "PopupActionBack", "1"). Dismissal also happens after a button click, so every chosen answer is followed by a spurious "1". The engine then sees two answers for one popup, and the second one is wrong. I'm emptying the dismiss callback rather than trying to tell in onDismiss whether a button already answered. The buttons already report their own codes, so the dismiss path has nothing correct to add. One edge case: closing the dialog without a button, such as with back, will no longer send anything. I need to check whether a cancel path reports its own answer or whether the engine can cope with no reply.

The existing test only waits until "2" shows up among the PopupActionBack messages, and it would still pass with a trailing "1". I'm pumping a little longer after that and asserting that the complete list is exactly "3" then "2". That way any late message from the dismissal fails the test.